Several places open SharedPreferences with a bare 0 as the mode, and in places a comment explains that 0 means private. The same goes for system-service lookups that pass raw strings such as "layout_inflater". Readers have to remember what these magic values mean. We want these calls to use the named framework constants so the intent is obvious. Behaviour must stay exactly the same.

In AdvMsgService, the notification-handling code opens the "openGNDialog" store and the "GN_Data" store with a literal 0 for the mode. It does this three times: once to read count_open and the "time open" marker, once to reset notif_data to "[]", and once to append to the stored list when the dialog is already open. Context.MODE_PRIVATE has the value 0, so I can swap in the constant and nothing changes at runtime. The preference names, keys, defaults and commit() calls all stay as they are. I'm not adding a wrapper or a shared helper for opening these stores. That would be a broader refactor, and it would make a purely cosmetic cleanup harder to review.

The same cleanup belongs in the dialog activity that reads and clears these stores. There I also drop the now-redundant "0 - for private mode" comments and add the Context import where the file doesn't have one. The getSystemService("layout_inflater") calls in the photo selection adapter become Context.LAYOUT_INFLATER_SERVICE. In this service file, Context needs to resolve, so I should check the imports. No test is needed beyond confirming that the files compile and that the dialog's open and close flow still reads and writes the same keys.